Null-safe equality checks across the codebase go through a local ObjectUtils helper that is used under several names (areEqual, equal, a). This makes equals implementations inconsistent and ties them to an in-project utility. They should all rely on the standard Kotlin runtime equality helper, with the same null-safe behaviour as today.

ThrowableSuppressionReflector scans Throwable's methods when the class loads. It uses ObjectUtils.areEqual to match the names "addSuppressed" and "getSuppressed", and to check that the single parameter type is Throwable.class. Other classes call the same helper under the names areEqual, equal or a. The need is to consolidate on one equality routine. Since the Kotlin runtime is probably already on the classpath, I switch every call site to Intrinsics.areEqual, which compares null-safely the way these calls expect. I don't add a wrapper of my own, because that would just be ObjectUtils again.

In this file the change is mechanical: import kotlin.jvm.internal.Intrinsics and replace all three calls. The loop and break logic stay as they are. Nulls don't come up here, since method names and Class objects are non-null. I still need to check whether any files keep referencing ObjectUtils before it can be removed. A test should confirm that the reflector still finds addSuppressed(Throwable) and getSuppressed, and that the equals methods still treat null fields as equal.